In the album detail screen, the second integer parameter of getAlbumDetails is called "based", but it is the page size for the album request. The name hides what the value means. It should plainly read as the page size, consistent with the other screens that page through album chapters.

Today getAlbumDetails in ALbumDetialActivity takes (albumId, based, pageIndex) and passes "based" unchanged to ApiManager.getAlbumsDetial. The caller passes 30 as that value and 1 as the page index. The same parameter name shows up in DownloadDetialActivity's getAlbumDetails and in XuanjixiazaiDetialActivity's downloadPage. DownloadDetialActivity's doc comment already admits that "based is the page size". The name says nothing on its own, so anyone reading the call has to look it up.

I'm renaming the parameter to pageSize in this method and in the matching methods of the other activities. I'm also updating that doc comment so all of them read the same way. This is only a rename: the value, its position in the argument list and what reaches getAlbumsDetial stay the same, so no caller has to change. The getAlbumsDetial signature in ApiManager probably uses a similar name, and I still need to check it. There is no behaviour to test beyond confirming the project still compiles and the detail page loads as before.